Looking up the spinner index for a phone number only works if the background thread that loads the country code list has already finished. Called too early, the lookup runs against a list that is still null. Callers have no good way to know when loading is done, so a lookup right after building the helper is fragile. The lookup should give a correct index no matter when it is called, waiting for the list if needed.

Today both constructors of PhoneCountryCodeSpinnerUtil create a CountryListPopulatorAsyncThread, start it, and keep no reference to it. mPhoneCountryCodes stays null until that thread fills it. The index lookup method's Javadoc only warns that it must be called after the thread completes. Nothing enforces that, so an early call would walk a null array and likely throw a NullPointerException. I think that is a plausible failure, since a caller will often look up the index right after constructing the helper.

My plan is to store the thread in a new field, mPopulatorThread, in both constructors, and join it inside the lookup before it reads the codes. The null-or-empty early return stays ahead of the join, so that trivial case still returns index 0 without waiting. I could make callers pass a callback instead. That would change the public API and every call site. I could also return 0 while the list is missing, but that quietly gives the wrong answer.

If the join is interrupted, I restore the interrupt flag and carry on. In that case the array may still be null. The existing code after the join probably needs a look to make sure a null list is handled and not dereferenced. Joining can block the caller. If lookups run on the UI thread, it will wait on the populator, which probably also posts spinner work back to the UI thread. Whether that can deadlock still needs checking.

A test should call the lookup right after construction and expect the correct index. It should also expect 0 for null or empty input.